The virus scan page, the virus detail page and the call block settings page each build their "more" menus, uninstall prompts and dialogs on different, overlapping helper classes. There are two separate popup menu helpers with different method names, a package utility whose calls differ from page to page, and a dialog that needs an empty config object and a null argument just to be created. The duplicates should go. These pages should use the project's single shared popup, package helper and dialog, with no change in what the user sees. Menus, uninstall and dialogs must behave as they do today.

Today VirusScanFragment builds its "more" menu with MorePopupMenu and PopupMenuItem from the ui.popup package, and uses PackageUtils.uninstallApp when the user cleans a virus item (type 1). It creates both of its dialogs, in buildItemDialog and buildAppLockDialog, by making a fresh DialogConfig and passing it to the CommonDialog constructor along with a null. CallBlockSettingActivity does the same job with a different pair, PopupMenuHelper and PopupMenuItem from ui.menu, whose setters are setText and setListener. VirusDetailFragment reaches into PackageUtils through yet another set of names: uninstall, isInstalled and getArchiveInfo returning a PackageEntry. Three pages use three vocabularies for the same two or three jobs.

I am moving all of them onto one set: QuickActionPopup with QuickAction items from base, AppPackageUtils from handler, and CommonDialog built from the context alone. The popup swap is mechanical. The constructor still takes the anchor view, setTitle stays, and the listener setter becomes setClickListener. I keep the moreOptionPopup field and the flow around it. The "ignore once" entry is always added, and "long-press ignore" is added only in the non-AppLock branch, so each listener can still reach the popup it belongs to. The uninstall call keeps the same context, package name and true third argument. The reporting after it is untouched: a level 4 item still reports "virus" with "c_clc".

The DialogConfig passed here is a default instance with a null listener, so dropping it should be equivalent. I still need to check that the context-only CommonDialog constructor applies the same defaults. The scan pages also use their own names for dialog buttons. Rather than rename every call site, I am adding thin forwarding methods on CommonDialog: setPositiveButton and setNegativeButton map to setOkButton and setCancelButton, and setButtonStyle maps to selectButton. setBody wraps setContentView, setMessageTopMargin adjusts the message view's margin, and prepareButtons hides the button panel and both buttons so only the buttons set afterwards show. The delay argument is kept in the signatures, but the doc comment notes it is unused. Wrappers keep the change small. The cost is two names for one thing on CommonDialog. I accept that for now rather than editing the button setup throughout the scan fragment, which probably calls these names further down.

In VirusDetailFragment the archive lookup now returns handler's AppInfo instead of a PackageEntry, and the label field becomes appName. The file already imports a different AppInfo from apps, so I use the fully qualified name there to avoid a clash. The null fallback to the item's package name stays. isInstalled becomes isPackageInstalled, and the removeAndFinish guard is otherwise the same. It still checks mPackageName while removing by the packageName argument.

Edge cases are mostly about matching behaviour. QuickActionPopup.show must position against the anchor the way MorePopupMenu did. AppPackageUtils.uninstallPackage must treat the third argument the same way uninstallApp and uninstall did. getApkInfoWithoutIcon must return null for an unreadable APK so the fallback name still applies. I will confirm each of these in the helpers, and check for other callers of the old popup classes and of PackageUtils before deciding whether those can be deleted.

A test should pin down that the scan page's more menu still offers "ignore once" for every item and "long-press ignore" only outside the AppLock branch. It should check that cleaning a type 1 item still requests uninstall of that package and reports the right action for level 4 and other levels. It should also check that both item dialogs and the call block menu open and dispatch their clicks as before.